The seven equipment-bonus counters in the game screen carry names that do not match the player stats they feed. The one called "defense" bonus is actually added to attack, the "gold" bonus goes to max energy, the "hp" bonus goes to resist chance, and so on. Anyone reading or testing the stat recalculation or the status panel is misled about which stat an item affects. Rename them so each counter is named after the player stat it changes. Gameplay, displayed numbers and the existing pause-menu test must behave exactly as before.

In `recalcStats`, the seven bonus fields are reset to zero. The method then walks the equipped items by slot and tier and adds columns of `itemStats` into those fields. At the end it adds each field onto a player stat after `scaleByLevel`. That final block is the clearest record of what each field means. `bonusDefense` goes into `attack`, `bonusAttack` into `accelerationX`, `bonusSpeed` into `defense`, `bonusMp` into `maxHitPoints`, `bonusGold` into `maxEnergy`, `bonusHp` into `resistChance`, and `bonusExp` into `priority`. The status panel agrees with this. It shows `attack` split as base plus `bonusDefense`, `defense` plus `bonusSpeed`, `accelerationX` plus `bonusAttack`, and `resistChance` plus `bonusHp`.

None of the names matches its destination, and several look like other real stats. That is the whole problem. Someone adjusting an item's defense contribution would naturally look for `bonusDefense` and end up changing attack. The item-stat columns also line up consistently with the destinations: column 4 feeds attack, 5 accelerationX, 6 defense, 7 maxHitPoints, 8 priority, 9 resistChance and 10 maxEnergy. So the stat-based names are supported by every use in the file, not only the final block.

I could instead rename the player-side fields, or add comments beside the current names. Comments would leave the trap in place, and the player fields are probably used widely and already read correctly. The narrowest fix is to name each counter after the player field it increments: `attackBonus`, `accelerationXBonus`, `defenseBonus`, `resistChanceBonus`, `maxHitPointsBonus`, `maxEnergyBonus`, `priorityBonus`. I will change the declarations, the constructor initialisation, the reset at the top of `recalcStats`, every accumulation in the slot/tier switch, the final application block and the four display lines together. That way no half-renamed state exists.

This must be a pure rename, so I have to preserve the control flow exactly. The slot-0 switch relies on fall-through: tier 3 adds accelerationX when the paired slot is equipped, then drops into tier 2's max-HP add, then tier 1's max-energy add. The `default: continue` paths skip the trailing per-slot add. The odd `+= 0` statements in the tier-3 branches stay as they are. I am not restructuring anything here. The subtraction-then-plus display logic also keeps its shape. Only the identifier names change.

Outside this file, the fields are package-visible. The pause-menu test sums all seven through `GameScreen.instance`, so it has to switch to the new names or it will not compile. The sum is order-independent, so its expectations stay valid. I still need to search the project for any other readers of the old names, such as save/load code or other screens. Anything found gets renamed the same way, mapping each old name to the stat it was actually applied to rather than to the word in its old name.

A test should pin down the mapping itself, not just the total. Equip a piece whose `itemStats` has distinct values in columns 4 through 10, call `recalcStats`, and then assert each named bonus. For example, `attackBonus` should equal the column-4 value and `attack` should rise by that amount. Do the same for defense, accelerationX, resistChance, maxHitPoints, maxEnergy and priority at the tiers where they apply. The existing sum-based pause-menu test then confirms that the totals are unchanged.